The grass grower stops working down a column when it reaches a block entity: it keeps looking at that same spot and never reaches the blocks beneath it. It also always reports that nothing changed, so the caller cannot tell whether any block was converted. It should pass block entities and report real changes.

Today the loop looks up the block entity at the cursor. The downward step `cp.offset(EnumFacing.DOWN)` runs only inside the branch taken when `func_175625_s` returns null. So once the cursor lands on a block entity, every remaining pass checks that same position again and nothing below it is touched. Separately, the method ends with `return false`, whether it placed grass or dirt (through `func_175656_a`) or not.

I'll move the downward step out of that branch so it happens on every pass. That is simpler than adding a second offset to the block-entity path. I'll also raise a boolean `result`, false at the start of the call, at each place where a block is set, and return it. That matches how the deforester already reports. Bedrock stays untouched and block entities are still never replaced.

One edge case: if the top position holds a block entity, the next position down is reached with `i` past 0. A stone-type block there becomes dirt rather than grass, and plain dirt there is left as it is. Tests should cover four things: a column with a block entity on top still converts the blocks below; a column with nothing to change returns false; dirt on top becomes grass and returns true; and bedrock is left alone. The deforester and the other grass-grower code path probably have the same stalled step and need the same look.